The J8 sound-settings test checks only the presenter, which it feeds a hand-written fake view. It never opens the real screens, so it cannot tell whether a user reaches the settings from the remote's EQ button, whether the controls show the speaker's values, whether taps on those controls reach the speaker, or whether the firmware entry leads to the upgrade screen. The test should drive the real activities against the simulated speaker and display API. It should prove that whole path end to end, including that the newer ROM is offered with the right chip version.

Today D3000SettingsTest builds a D3000SettingsPresenter by hand. It gives the presenter a SettingsView that implements D3000SettingsContract.View by recording the values it receives, then calls setMode, setEQMode, setBassValue, switchSparrow and checkDeviceFirmWareVersion directly. It connects through connectAndInit and speakerInfo, and it passes the device info in an Intent extra keyed "connected_device_info " (the trailing space is unclear, but that is the key in use). This shows the presenter talks to the speaker correctly. It does not show that the activity wires its widgets to the presenter, that the remote opens the activity, or that the firmware prompt ends in an actual navigation. A user never meets a presenter; they meet HomeActivity and D3000SettingsActivity.

I want the test to start where a user starts. The openRemote helper from D3000TestSupport brings HomeActivity up against the speaker in range. The remote reads the speaker's versions and asks the display API, so I will wait until ShadowDialog.getLatestDialog() is a FirmwareUpdateDialog before going on. That wait both proves the check happened and keeps the later steps from racing it. Then I click iv_home_d3000_device_controller_eq_setting. I take the intent HomeActivity started and build D3000SettingsActivity from it with Robolectric.buildActivity. That way the screen gets whatever extras the home screen really passes, not ones the test makes up.

For the read side, I look at the real widgets instead of a formatted string. The option group osg_mode_setting should have child 1 checked, read through its OptionSelectedTextView tv_option. The bass SeekBar sb_d3000_setting_bass should show 3. That matches the old "1 0 0 3 3" for mode and bass.

For the write side, I click mode child 2, EQ child 0 and the surround checkbox. Then I check that the simulated speaker ends with mode 2, eq 1, bass 5 and surround 1. EQ child 0 maps to speaker eq 1, so the widget index and the protocol value differ. The test pins that mapping without restating it.

The bass bar is the awkward edge. Calling setProgress would skip the user path, because it does not come from the user. So I give the bar a real layout and dispatch a down and up touch at the x that matches the value, taking the bar's padding into account. This depends on getMax() being set from the speaker's range; ROM 085 gives 0..6, and I note that in the slide helper's comment. I wait on speaker.surround == 1 as the last change and then assert the rest.

For firmware, the old test fed the display API with ROM_CHECK_100 through startDisplayApi. Now I use displayApiOffers(otaFile()) so an actual newer ROM is on offer. Clicking rl_firmware_update_update should start FirmwareUpgradeActivity. I read the FirmwareUpdateInfo from the "firmware_upgrade_info " extra and assert it is not newest and that d3000_v5 maps to "2825". Teardown moves from presenter.onDestroy and DeviceControllerManager.releaseAll to pausing, stopping and destroying both activity controllers. I should check that the activities' own teardown releases the connection, or later tests may inherit it. The whole SettingsView fake and the Context imports go away. I also need to make sure openRemote and displayApiOffers exist in D3000TestSupport.